The view-info store in TaggedDispatcher (the kind-7 layout-tracking mode) only accepts the project's own holder and holder-info classes. A real RecyclerView.ViewHolder, or an ItemAnimator.ItemHolderInfo handed out by RecyclerView, cannot be passed to setCallbacks, consumeFlag, clearPending or removeEntry without first converting it. The store should work directly with RecyclerView's holder and item-info types, and keep storing, handing out and clearing pre/post info exactly as it does now. That lets it sit beside a real RecyclerView without an adapter layer in between.

Today, building TaggedDispatcher with kind 7 makes primary a project-local IndexedMap and secondary an IdMap. setCallbacks casts primary to IndexedMap and looks up the InfoRecord for an ItemHolder key. If there is none, it gets one from InfoRecord.obtain(), stores the HolderInfo as postInfo and sets flag 8. consumeFlag finds the key with indexOfKey, reads the record with valueAt, clears the requested bit, and returns preInfo for 4 or postInfo for 8. clearPending clears only bit 1. removeEntry first marks the last matching entry in the IdMap as deleted, then removes the record from primary and resets it before it goes back to the pool. The action-mode path also casts context.extra to IndexedMap to cache menu wrappers per menu.

The problem is the key and value types. ItemHolder and HolderInfo are our own classes, so code that has a RecyclerView.ViewHolder and a RecyclerView.ItemAnimator.ItemHolderInfo cannot call the store. I could add small adapters that wrap a ViewHolder in an ItemHolder, but then each wrapper is a new object. Map lookups would then depend on wrapper identity instead of the holder itself, so the same holder could end up as two keys. Taking the library types directly avoids that. I will also switch the backing map to androidx.collection.SimpleArrayMap. It offers the same calls the code already uses (get, remove, indexOfKey, valueAt), so the method bodies keep their logic and only the declared types and casts change. I'll keep the raw-typed use and the explicit InfoRecord casts as they are, so nothing new depends on generics.

This affects more than this file. InfoRecord's preInfo and postInfo fields have to become RecyclerView.ItemAnimator.ItemHolderInfo, or consumeFlag will not compile when it returns them. The action-mode branch now casts context.extra to SimpleArrayMap. That means whatever fills CallContext.extra for the appcompat wrapper must put a SimpleArrayMap there, or the cast fails when a menu is prepared. I still need to check every place that builds that context, and I'll update the comment on CallContext that describes extra. The IdMap that removeEntry searches also receives ViewHolder keys now. It probably compares them as plain objects, but I should confirm its key handling still matches.

Behaviour at the edges should stay the same. consumeFlag should still return null when the key is absent (negative index), when the record is null, or when the requested bit is not set. Clearing one bit must leave the other in place, so taking pre info does not lose post info. removeEntry on an unknown key gets null back from remove and resets nothing. clearPending on an unknown key does nothing. Because the pooled records are reset on removal, a holder that is reused after removal starts clean. That should carry over unchanged, since InfoRecord.obtain and the reset code are not affected.

The existing test in MergedTaggedTest needs to build a real RecyclerView.ViewHolder, as an anonymous subclass around a View from the Robolectric application, plus a plain ItemHolderInfo. It should check that after setCallbacks, consumeFlag(holder, 4) is null, because only post info was set. It should check that consumeFlag(holder, 8) returns the same instance that was stored, by identity and not by equality. A second consumeFlag(holder, 8) should then return null, which is the "hands post info out once" guarantee the test name promises.

It would also be worth a case that goes through the action-mode path with a SimpleArrayMap in extra. Preparing twice with the same menu should hand the callback the same wrapper. That guards the cache and the new cast in one place.